The registration tasks each call the server through `RegistrationApi.RequestExecutor`, built with an unexplained `(byte) 0` argument, and fill `RequestParams` through `put`/`putOptional`. The request layer is being reorganised, and the captcha-check task has to move to the project's new API-call helper and parameter methods. Its requests, skipping of null optional fields and result handling must stay exactly as they are now.

Right now `CaptchaCheckTask` reads the captcha key from prefs. It always puts `track_id` and passes `key`, `display_language` and `answer` through `putOptional`, so null values are left out. It then runs a `RegistrationApi.RequestExecutor` with `(byte) 0` against `api.captchaCheckUrl` and casts the result to `CaptchaCheckResponse`, which lets `onPostExecute` cast it back without a check. The same pattern shows up in the phone-country, phone-submit, client-token and base registration tasks, and they are all moving together onto `ApiCall`. I could keep the old executor here and change only the params calls, but the other tasks are switching as well, so mixing the two styles makes no sense.

The mapping is `put` to `add`, `putOptional` to `addIfNotNull`, and the executor's `execute` without headers to `ApiCall.executeWithoutBundle`. The header variant becomes `execute` in phone-submit, so I need to keep the names straight. A test should check that `track_id` is always sent, that a null key, language or answer is left out, and that the response type stays `CaptchaCheckResponse`. I still need to confirm that `executeWithoutBundle` posts the same way the old executor did.